The switch in DBWorkerHandler's executeStatement matches statement kinds by bare numbers (1, 2, 3, 5, 6, 7). Its comments also refer to "type 4" and "type 6". This makes it hard to see which case handles inserts, deletes, updates, transactions or raw SQL. It is also easy to get wrong if the numbering changes. The dispatch should read in terms of the named statement kinds, with no change to what each kind does.

Right now executeStatement switches on statement.type() and compares it with integer literals. Case 1 casts to InsertStatement and calls insertWithOnConflict. Case 3 deletes and case 2 updates. Case 5 calls beginTransactionNonExclusive. Case 6 marks the transaction successful and then ends it. Case 7 runs execSQL on the raw SQL. Any other value, such as 4, is silently ignored. The casts only make sense if each number really matches its statement class, and nothing in this method ties them together. A reader has to go look at what each number means elsewhere. I'll switch to the named constants on SQLStatement (TYPE_INSERT, TYPE_UPDATE, TYPE_DELETE, TYPE_BEGIN_TRANSACTION, TYPE_END_TRANSACTION, TYPE_RAW_EXECUTE, TYPE_QUERY). That way the case labels say what they handle. I'm assuming those constants exist there with the same values the literals use now, and I still need to confirm this. For case labels they also have to be compile-time constants.

I'm keeping each case body exactly as it is, including the commit-on-end behaviour and the lack of a default case that ignores queries. I'm only rewording the comments so they name TYPE_QUERY and TYPE_END_TRANSACTION instead of numbers. I'm not converting this to an enum or to polymorphic dispatch, because that would touch every statement class for what is only a readability fix. A test should check that each statement type still reaches the matching database call. It should also confirm that a query-type statement still does nothing, and that a begin/end pair still commits.